The explain screen still binds its layout and toolbar through annotations with unclear names, and its back arrow calls an old navigator method. Other screens are moving to the standard xUtils annotations and the renamed navigator API. This screen should match them so it stays readable and keeps building.

Today ExplainActivity names its layout with @a_2 and injects the toolbar into toolbar3 with @c_2, both imported from m.k.f.e. The names don't say what they do, so readers have to guess. The back arrow calls ActivityNavigator.goBack. Neighbouring screens such as YogaSleepActivity, InitPasswordActivity and DialyActivity are switching to org.xutils ContentView, ViewInject and Event, and to ActivityNavigator.finishActivity. If goBack is renamed away, this file probably stops compiling, so it has to move in the same step.

I'll swap in ContentView and ViewInject on the same ids and call finishActivity. I'll keep going through the navigator rather than calling finish() directly, because the comment says the arrow should take the same route as the rest of the app. I'll update that comment to the new name. One edge case: toolbar3 is used right after super.onCreate, so injection has to happen inside Base2Activity's onCreate. That still needs a look. A test should open the screen and check two things: that activity_explain is inflated with a non-null toolbar carrying the back icon, and that tapping the arrow closes the activity.